The fragment still hands data to MainActivity and to the AdMob helper through Java-style setter calls such as setMSelectedB1(...), setMAction(...) and setMContext(...). The related classes are moving to plain Kotlin properties, so those setter names may no longer exist and the fragment would then fail to compile. The calls should become idiomatic property assignments across the fragments. The same six numbers, the "Save" action and the ad context must still be passed before setIntentAnal() and MobileAds.initialize run, with no change in behaviour.

Right now, on either btnAnal or btnAnal2, the fragment casts getActivity() to MainActivity. It calls setMSelectedB1 through setMSelectedB6 with mB1..mB6, then setMAction("Save"), then setIntentAnal(). In onStart it creates a clsAdmob, calls setMContext(mContext), and passes GetAppId() to MobileAds.initialize. These setters are probably accessors for simple mutable fields. ShakeFragment, AiSurpportFragment and MyRecordFragment use the same pattern, so MainActivity and clsAdmob are moving to Kotlin properties in the same pass. Once that happens the setter names probably stop resolving, or at best they read like Java.

The fix is to assign the properties directly: mainActivity1.mSelectedB1 = mB1 and so on, mAction = "Save", and objAdmob.mContext = mContext. I considered adding setter functions to MainActivity to keep the old call sites. I rejected that because it would fight the property conversion and leave two ways to write the same state. The order has to stay exactly as it is. All six numbers and the action must be assigned before setIntentAnal() reads them, and the context must be set before GetAppId() is called. The comments in the code already depend on that order. The btnAnal2 branch duplicates btnAnal. I'm keeping that duplication rather than refactoring it in the same step.

Other things still need a look. MainActivity needs mSelectedB1..B6 and mAction declared as public var, and clsAdmob needs a public var mContext. MyRecordFragment sets the action to "View", so that path has to keep working too. It's also worth searching for any remaining setM… callers elsewhere. A test or a quick manual run should confirm that pressing either analysis button reaches setIntentAnal with the same six numbers and "Save" as before. The ad banner should also still initialize in onStart.